The search callback still names the HTTP response wrapper as ApiResponse, but the project is moving to the shorter name Response everywhere. Until the callback's observer type and onSuccess signature use the same name, the search path won't line up with the task that subscribes it.

SearchCallback observes a ResultObserver of ApiResponse<SearchResponse>. Its onSuccess logs response.raw.isSuccessful() and treats a non-success HTTP status as a failure, just like a thrown error. RequestSearchTask builds a DeferredResult typed on the same wrapper and subscribes a new SearchCallback to it, so both types have to move together. The rename also reaches other callbacks, including the RestoreDownload, YouTube, Giphy and contact QR callbacks. Keeping ApiResponse as an alias would only leave two names for one thing.

The change itself is mechanical. I replace the generic argument on the implements clause and on onSuccess, and the body stays exactly as it is. The renamed type probably still exposes raw with isSuccessful(), since the RestoreDownload and Giphy callbacks read raw and body the same way, but I should confirm that. I also need to check the onFailure signature and any other ApiResponse use further down this file. A compile of the search flow is the real test. After that, a unit test should still show that a non-2xx response is routed to the failure path.